When reading the install referrer fails with a RemoteException, the referrer client connection is never closed. Only the success path releases it. The connection should be released on failure as well, so the service binding does not leak. Posting the referrer event should still happen only on success.

In the OK branch of the install referrer setup callback, the code reads the referrer details, then calls referrerClient.endConnection(), builds the Branch helper and params, and posts OnReceiveInstallReferrerEvent to the UI. All of this sits inside a try block. If a RemoteException is thrown while reading the referrer, the catch only prints the stack trace. That skips endConnection, so the client stays bound. The existing comment even says a RemoteException skips both closing and posting the event.

I am adding endConnection to the catch, and I'm rewording the comment so it says the connection is closed but the event is not posted. A finally block would look cleaner. But the success path already calls endConnection before the Branch work, and a finally would call it a second time. So I'll keep a single explicit call on each path.

One edge case still needs a look. If the exception comes from the success path's own endConnection or from something after it, the catch calls endConnection again. I'd need to check how the client handles a repeated call.

A test should fake a RemoteException from the referrer read. It should check that endConnection runs once and that no event is posted.